The compiled selection sets for our GraphQL queries, such as the available meeting slots query and the other meeting, exhibitor and first-slot queries, are built with classes and methods whose one-letter names (`s`, `u`, `v`, with calls like `.a`, `.b`, `.c`, `.g`) say nothing about what they do. Whether a call sets an alias, passes arguments, nests selections or finishes building can't be read at the call site. We want these files to build fields, arguments and fragments through the Apollo API's compiled-selection builders, with readable calls, and to produce exactly the same selection trees.

Today this object assembles its selection lists from three builders imported under the names `s`, `u` and `v`. `u.a(name, type)` starts a field, `v.a(typeCondition, possibleTypes)` starts a fragment and `s.a(name, value)` starts an argument. After that, further single-letter calls configure and finish them. On a field, `.g(...)` nests a selection list, `.b(listOf(...))` attaches arguments, `.a("event")` sets an alias and `.c()` builds. On fragments and arguments, `.a()` builds. So the same letter `a` means factory, alias or build depending on the receiver and its position in the chain, and the meaning of these names is unclear without tracing each class.

The need is readability and consistency with the Apollo runtime. Apollo already provides `CompiledField`, `CompiledArgument` and `CompiledFragment`, each with a `Builder` that has clearly named `selections`, `arguments`, `alias` and `build`. I'll import those under the existing aliases `s`, `u` and `v`. That way the many call sites keep their short receivers and only the method names change. Renaming every receiver to the full class names would touch far more text for no semantic gain. Keeping the aliases also keeps the change uniform across the sibling selection files that do the same thing.

I'll leave `a0`, `c0` and `w` imported as they are, along with `t` where a file uses it. They still serve as the element type of the lists, the variable reference (`c0("cursor")`, `c0("eventId")`) and the type wrappers (`w.b`, `w.a`). Whether `a0` is a supertype of what Apollo's `build()` returns needs a look. If it isn't, the `List<a0>` declarations won't compile. How `c0` values sit inside `CompiledArgument` also needs checking.

The main hazard is that the old letters don't map one-to-one across files. Here arguments go through `.b`, but in the exhibitor file the `availableMeetingSlots` field takes its argument list via `.d`. I have to translate each call by what it does, not by its letter. The `__root` chain needs particular care: `u.a("Core_event", …)` is the factory, then `.a("event")` is the alias, then `.b(...)` sets the `_id` argument bound to `eventId`, then `.g(coreEvent)` and `.c()`. Mixing up the two `a` calls would silently drop the alias or break compilation. The nullable `availableMeetingSlots` field keeps its bare `Core_MeetingSlotsConnection.type`, and its four arguments stay `cursor`, `dateRange`, `exhibitorIds` and `peopleIds`.

A test should build `AvailableMeetingSlotsQuerySelections.__root` and assert the full tree. It should check that the root field is named `Core_event` with alias `event`, that its single `_id` argument references `eventId`, and that it has the nested `availableMeetingSlots` field with those four arguments. Below that it should check the `nodes`, `pageInfo` and `totalCount` fields and the `__typename` plus fragment pairs with type conditions `Core_MeetingSlot` and `Core_PageInfo`. Ideally the sibling query selections get the same structural check, so that no alias or argument is lost.